Two problems show up in the training part pages. First, a TODO part is dimmed whenever the fragment is in runner mode, even if no other part is running. It should be dimmed only while a different part is actually in progress. Second, editing the duration of a drop entry opens the editor prefilled with the set's main time rather than that drop's own time.

Today isDimmed is true whenever mMode is RUNNER_MODE and the part's state is TODO. The comment above it says the intent is that a running part on another page keeps this one dimmed. The mode check doesn't match that: a plain TODO part looks disabled even when nothing is running. I'll compute the flag from the data instead. When mIsCanRunning is set and the part is TODO, I loop over mTrainingParts and dim if any other part is IN_PROGRESS. I use a reference comparison (other != part) so the part never counts itself. A null mTrainingParts, for example before the list loads, leaves the part undimmed. A test should check that a TODO part is undimmed when no part is in progress, dimmed when another part is in progress, and never dimmed by its own state.

In editDuration, the save callback already writes to valuesOf(content, dropPosition).time. The initial value, though, always comes from content.getTime(). For dropPosition >= 0 I'll prefill from valuesOf(content, dropPosition).time, so the value shown matches the field being written. Negative positions keep using getTime(). A test should confirm a drop's own time appears in the editor.